The MessageView2 callbacks that ClassGroupPresenter calls have generic dialog names: showInfo, showTitledInfo, showDialog and dismissDialog. They really signal steps in the group head-image upload and the disbanding of a group. In the fragment, dismissDialog also sits next to PopupDialogs.dismissDialog, which is easy to confuse with it. Please give these callbacks names that say what happened, with no change in behaviour.

Today the presenter reports each async result through a callback whose name says nothing about it. When the upload token arrives, it calls showDialog(retobj, key, path). When the image upload succeeds, it calls showTitledInfo(key, filePath). When updateGroupHeadUrl succeeds, it calls showInfo(url2). When the group is disbanded, it calls dismissDialog. In LearningGroupManagerFragment these names hide what the handlers do: chain to uploadImage, chain to updateGroupHeadUrl, load the new head image and close the net dialog, and post LessonAndGroupEvent(3). The interface's own comment even pairs dismissDialog with showDialog, which is wrong. I'll rename each method after the event it reports and rename the parameters to match. I won't add a separate listener type, because the presenter already casts to MessageView2 and a rename keeps the change small.

This has to be a pure rename, so the argument order at each call site stays as it is. Only the names change. In the fragment, the values passed on to uploadImage and updateGroupHeadUrl must land in the same positions as before. I'll check this carefully for the upload-token handler, where the parameter names shift. The interface, the presenter and every MessageView2 implementer change together. Other implementers probably exist and still need a look. A test should confirm that each presenter success path calls the renamed method with the same arguments in the same order.